A few checks in our Robolectric suite reach into things the app does not really own. In the home tests, one case drives the wait screen with an access token the backend never issued and checks both where it lands and a stored sync timestamp. Another fakes connectivity broadcasts and reads the application's network flag. Elsewhere we assert the exact cropped picture size and the geometry of a drawn dot. These tie the suite to shadow and library internals, not to what users see. I want them gone so the suite covers only user-facing flows and still compiles cleanly.

In the home test class there are two cases I want to drop. `refusedContactUploadStillOpensHome` saves an `AccessTokenModel` whose token is "not-issued" and offers a device contact through `DeviceContacts.give`. It then launches `ActivityWait` and asserts that `syncFrom(wait)` resolves to `MainActivity`. It also asserts that `PrefSetup` holds -1 for "LAST_CONTACT_SYNC_TIME". `networkDetectorFollowsConnectivity` clears and restores the active `NetworkInfo` on the shadowed `ConnectivityManager` and sends `CONNECTIVITY_ACTION` broadcasts. It idles the main looper and reads `ApplicationClass.getInstance().getNetworkAvailable()`.

Both depend on details below the user-visible layer. The first pins a preference sentinel and how the fake backend treats an unknown token. The second leans on the deprecated connectivity broadcast and on Robolectric's shadow of it, so it probably breaks if the detector moves to another mechanism. I could rewrite them against a different seam, but the code offers no clean user-facing hook for either. Deleting them is the honest choice, and the remaining navigation and exit tests still cover the home screen itself. The same reasoning applies in `ProfileFillTest` and `MyInterestsTest`. I keep the crop round trip through the cropper activity and drop the decode of the `CropImage` result and the 300 by 300 size check. For the dot, I keep returning the circle paint's colour and drop the assertion on the centre and radius of the drawn circle.

Once these go, some imports become unused. In the home test those are `ConnectivityManager`, `NetworkInfo` and `ApplicationClass`. In the profile fill test they are `BitmapFactory` and `CropImage`. `Context`, `Intent` and `Looper` stay imported, since the remaining code may still use them, and the retained tests still reference `RuntimeEnvironment`. I also need to check whether `List` and `Bitmap` are still used in the files that lose assertions before touching those imports.

No new test comes with this. What has to hold is that the trimmed classes compile and that their remaining tests still exercise the same flows. That means home navigation and exit, the profile picture submit after cropping, and the interest dot colour all stay covered.